The ASN.1 model classes such as CertListEntry still extend the old base type in the basic package, and their factories are untyped. Move them onto the base class in the model package, with factories parameterised by the class they build. Callers then get typed results without casting.

Today CertListEntry extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory, passing CertListEntry.class to the super constructor. The factory carries no type parameter, so anything it produces probably comes back as the general base type and has to be cast at each call site. The fix is to switch the superclass to ASN1Based from the model package and have the factory extend ASN1Based.Factory<CertListEntry>. I keep the existing constructor shape that passes the class literal, so the runtime behaviour should not change.

The same switch applies across the other model classes: GeneralNames, IssuerSerial, ESSCertID, Digest, the algorithm identifier subclasses and more. Subclasses such as ESSCertIDv2 keep their parent and only get a typed factory. I still need to check that ASN1Based offers the same constructors and accessors these classes rely on. A test should confirm that a CertListEntry built from an encoded sequence comes back with its type intact and its mandatory fields readable.